The audio cache's public interface and service use misleading names. Entries are keyed by track URL, yet parameters are called fileName, filePath or relativePath depending on the method. The progress setter is oddly named setProgress2, and the flag argument isFileOnline actually means "downloaded". The service also carries dead code: a repeated null check, a copied variable that only mirrors another, and a discarded timestamp call. I want names that say what is passed (the URL, and setProgress for progress) and the dead code gone, with no change in behaviour, so that callers stop passing the wrong kind of string.

The service implements ResultHolder, and every lookup goes through cacheMap keyed by the track's URI. setPosition, for example, passes track.uri into setProgress2. Yet the interface and the service call that same key relativePath in setFileFlag, filePath in getItem, and fileName in setStatus, deleteFile, isTracked, isCached and getFilePath. The status listener's first argument is also called fileName, although it is the entry key that goes into the FILE extra of the broadcast. Someone reading getFilePath(String fileName) could easily pass a local file name and get nothing back. The naming is the real problem, so the fix is to rename everything consistently.

I'll rename the parameters to url in ResultHolder, AudioCacheStatusListener, the broadcastListener lambda, addPendingDownload and the overriding methods. isFileOnline becomes downloaded, because deleteFile clears it after removing the local copy. setProgress2 becomes setProgress. I'd rather rename in place than add a forwarding method, because a leftover setProgress2 would keep the confusion alive. This is a signature change, though: any other implementer of ResultHolder and every caller of setProgress2 has to be updated in the same change, and I still need to search the project for them. Inside the service the only caller I know of is setPosition. Renaming a lambda parameter or an interface parameter does not affect the broadcast action or extra keys, so receivers keep working.

Not every fileName is misnamed. In the merge path of the loader, markNotFound and isNotFound, registerCache, saveCache and startSaver, the argument really is the name of a stored cache file, so it keeps that name. In startSaver I'll rename timestampedFileName to fileName, since nothing in it adds a timestamp. In the merge block, the local timestampedFileName is just a copy of fileName, so I'll use fileName directly for markNotFound and cacheRegistry.remove. The same block checks mapFromFile != null twice, one check inside the other, so I'll drop the inner one and keep the body the same: set the listeners, merge from cacheMap when the two differ, replace cacheMap and re-register under currentFileName.

saveIfChanged calls System.currentTimeMillis() and throws the result away. lastUpdateTime is stamped in broadcastListener and saveStartTime in startSaver, so that bare call does nothing and can go. In the not-found helpers I'll write Context instead of android.content.Context and Context.MODE_PRIVATE instead of the literal 0. MODE_PRIVATE is 0, so the preference mode does not change. I need to check that Context is imported in this file; if it isn't, I'll add the import.

I'm leaving the edge cases as they are. getItem still returns CacheItem.empty() and getFilePath still returns "" when there is no map. deleteFile still returns false when offline or when the entry isn't cached, and returns true when the path is empty. isNotFound still has no null check. The deletion task still ignores its result before markNotFound runs. Fixing any of these would mix a behaviour change into what should be a rename.

Tests should confirm that nothing changed. setProgress on a tracked URL should update the item's progress, just as setProgress2 did. A status change should still broadcast the URL in the FILE extra and call the external listener. Loading a different cache file should still merge in entries that exist only in memory, mark the source name as not found and remove it from the registry. A not-found mark written with markNotFound should still be read back by isNotFound.